The parameter of `onNativeAdLoad` in `NativeAdLoadListener` is named `fList`, which is unclear and does not match the plain naming used elsewhere. It should have a clear, descriptive name so the callback reads naturally. Behaviour must stay exactly the same.

Today `onNativeAdLoad` receives a nullable list of `KsNativeAd` under the name `fList`. It checks that the list is non-null and non-empty, takes the first element, and wraps it in a `KsNativeHolder` with a `NativeAdInteractionListenerImpl`, storing that in a `PendingValueHolder`. The `f` prefix is unclear and adds nothing. I am renaming the parameter to `list` in the signature and at its three uses: the null check, the emptiness check and `get(0)`.

A parameter name is local to the method. The override of `KsLoadManager.NativeAdListener` still matches, and no caller depends on the name, so nothing else needs to change. I am keeping the guard and the first-element logic as they are. A test, if one exists, should still pass a null list, an empty list and a non-empty list, and should confirm that only the first ad is wrapped.